The remote API layer declares every endpoint as returning `l_2<String>`, a type from the `g.b` package whose meaning is unclear. Callers elsewhere already work with RxJava (`io.reactivex.functions.Consumer` shows up next to it), so this odd type makes the API hard to read and hard to compose with standard Rx operators. The Retrofit interface, the `ApiService` contract and its implementations should return the standard RxJava `Observable<String>` instead. Endpoint paths, parameters and request shapes must stay exactly as they are.

Every method in RetrofitApi is annotated with a Retrofit verb and path and returns `l_2<String>`. The same type runs through the `ApiService` interface and through the classes that implement it, `ApiServiceImpl` and `ForwardingApiService`. `ApiServiceImpl` maps each contract method onto a RetrofitApi call. For example, `uploadFilePart` calls `uploadImage` and `queryLessonPage` calls `getCompletedLessons`. `ForwardingApiService` hands each call straight to a delegate. None of these layers changes the stream. Each one only passes along whatever Retrofit produces.

The trouble is the type itself. `l_2` from `g.b` says nothing about what it is, even though the rest of the code plainly works in RxJava terms: `ApiServiceImpl` already imports `io.reactivex.functions.Consumer`. A reader has to guess that `l_2` behaves like an Observable, and anyone writing new code has to learn an unclear name for something standard. Declaring `io.reactivex.Observable<String>` says what the code already means.

I could leave RetrofitApi alone and convert at the `ApiService` boundary. That would mean writing a conversion in every `ApiServiceImpl` method and keeping two stream types alive side by side. Java has no type alias, so there is no cheap way to rename `l_2` either. The straightforward option is to change the declared return type everywhere it appears. That means the import and each signature in RetrofitApi, `ApiService`, `ApiServiceImpl` and `ForwardingApiService`. Because the implementations just return what the layer below gives them, their bodies stay untouched once the types agree at every level.

Retrofit picks a call adapter from the declared return type. Whatever builds the Retrofit instance therefore probably needs an RxJava 2 call adapter factory registered, or `create` will fail at runtime when it sees an `Observable` return. That setup still needs a look. I also need to search the rest of the project for any remaining `g.b.l_2` imports, including subscribers that name the type in fields or local variables, and update them to match. Otherwise the build breaks where the interfaces and callers meet.

Nothing about the requests should move, so I leave every annotation, path, and `@Field`/`@Query`/`@Path`/`@Part` name as it is. That includes the quirks the comments describe. `logout` and `checkUserAccount` send an empty POST body. `getAccountReferral` and `getAccountReferralList` hit the same path. `getDropInListAll` sends no query. Three parent methods share `/api/parent/saveEmail`. `getCmsBanner` puts the int inside a path segment, so -7 gives `/api/cms--7/banner`. `postEmail` is a GET, so the email goes in the query string. I also leave the positional mismatches in `ApiServiceImpl` unchanged. Its `queryCourseDetail` passes eight arguments into `getCreditAccountLogs`, and the `ApiService` javadoc says arguments go by position.

A test should build RetrofitApi against a mock server with the Rx adapter registered. It should confirm that each method returns an `Observable` that emits the body string. It should also record the requests so the paths and bodies are pinned. `getCmsBanner(-7)` should hit `/api/cms--7/banner`, `logout` should send an empty body, and `uploadImage` should send multipart. A compile-level check that `ApiServiceImpl` and `ForwardingApiService` still implement `ApiService`, and that no file still imports `g.b.l_2`, would catch any spot I missed.